Parameter null checks across the app go through a helper whose name, ya.j_2.e, tells a reader nothing. Equality checks go through ya.j_2.a, which is just as opaque. In the database operation class every branch opens with such a call on the connection. Readers have to look up the helper to learn that it only asserts a parameter is non-null. I want these checks to read as what they are, using the standard Kotlin runtime null-check and equality intrinsics by their real names. Behaviour and the checked parameter names must not change. Code that is already hard to follow becomes easier to review.

In DbOperation, each branch of the switch (cases 3, 4, 5, 6 and the default) casts the input to q5.a_2 and then calls ya.j_2.e(connection, "_connection") before it prepares its SQL statement. From the call shape, an object plus the parameter name as a string, and its position at the top of entry points, this is almost certainly the Kotlin runtime's checkNotNullParameter. The name hides that. The same pattern shows up across the codebase: constructors, composables, converters and ErrorMapper. UpdateAvailable also uses ya.j_2.a inside equals, where it behaves like Intrinsics.areEqual.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "_connection" string, and to add the import. I'm not wrapping it in a local helper or adding hand-written null checks. That would change the exception type and message, and the runtime intrinsic is already on the classpath and is what these calls stand for. I keep the name strings exactly as they are, including "$this$Card" and "<this>", because they end up in the exception message. Where a file imports ya.j_2 by name, as ScannerScreensKt does, I swap that import rather than leave it dangling. I leave ya.v and the other imports alone.

This change does not touch the SQL text, the placeholder binding or the statement handling in any branch. A test should pin down that passing null as the connection to each DbOperation case still throws a null-pointer-style exception naming "_connection". Non-null calls should run the same statements as before. I still need to confirm that ya.j_2.e really has checkNotNullParameter semantics, and ya.j_2.a equals semantics, before swapping every call site. The remaining files that call ya.j_2 need the same treatment.